In WorldProfileFragment3, the static helper setListViewHeightBasedOnChildren keeps its adapter in a local called mAdapter. The m prefix here normally marks a member field, so the name misleads anyone reading the method. The sibling world-profile fragments are being tidied the same way. Rename it so the code reads clearly, with no change in behaviour.

setListViewHeightBasedOnChildren is static. It gets the adapter from the ListView and stores it in a local named mAdapter. If that is null it returns. Otherwise it inflates each row through getView, reusing the previous view, and adds up the measured heights. It then adds getDividerHeight times max(0, count − 1) and applies the total to the list's layout params. The m prefix suggests an instance field, which a static method cannot even have. So the name is simply wrong. I'll rename it to listAdapter, a plain descriptive local name, and keep the same name in the matching helpers of the other fragments so the copies stay identical.

This is only a rename inside one method body. Every use has to change together: the null check, the loop bound, the getView call and the divider term. The height formula, the UNSPECIFIED width spec and the early return for a missing adapter all stay exactly as they are. No test should change. The existing expectation from the doc comment, rows plus (count − 1) dividers, should still hold, along with the null-adapter no-op.